HomeJobTest stubs the admin-audit endpoint by calling a helper that lives in a sibling test class, QuesAskJobTest. This ties one test to another test's internals. The stubbing helper should be shared from the common test base, so any job test can fake a server response directly.

Right now HomeJobTest, which extends JobTest, reaches into QuesAskJobTest.server(...) to register the fake AuditReplyPost response before tapping the question picture in lv_ques. That cross-class call means HomeJobTest depends on another test class, and other job tests that need a fake endpoint would copy the same pattern. The natural home for the helper is the shared JobTest base, where tests can call server(...) unqualified.

So I move the server helper into JobTest, probably unchanged in behaviour, and update QuesAskJobTest to drop its own copy or delegate to the inherited one. Its other callers probably need a look too. In HomeJobTest the call becomes a plain server(...) with the same URL, so the test still checks that the passed reply shows "我的选股思路" and "思路清晰，学习了。". The existing assertions already cover this, so no new test is needed. I only need to confirm both test classes still pass once the helper is inherited.